The recent-item binding's inflate helper passes an unclear reference, h.l.f.b, as the data binding component. It should use the library's normal default component so inflation behaves as expected and the code reads and compiles like ordinary data binding code.

Right now AbstractRecentItemBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.list_item_recent, the root and attachToRoot, and then h.l.f.b as the binding component. I can't tell what h.l.f.b is meant to be. It hides intent and probably doesn't resolve to anything meaningful in this project. The component argument is supposed to be whatever data binding treats as the default. DataBindingUtil.getDefaultComponent() is exactly that accessor, so I'll import androidx.databinding.DataBindingUtil and pass its result. That is better than inventing a local constant or passing null, because it keeps behaviour consistent with any component the app sets globally.

The same pattern shows up in the other item bindings, such as SearchItemBinding, MangaChapterItemBinding, GenreItemBinding and ChapterPageBinding, so they all need the identical fix. The cast to the binding type is unchanged. A test should inflate list_item_recent and check that it produces an AbstractRecentItemBinding without throwing.